Integer color values in ColorMappingCallback, including the forced background_color, become hex strings of varying length. A color with a small alpha, such as fully transparent, loses its leading zeros and no longer reads as "#aarrggbb". Every emitted color should be exactly eight hex digits.

Right now, when a map value is an Integer, ColorMappingCallback turns it into "#" plus Integer.toHexString of the int. That works for opaque colors like 0xFF336699, but toHexString drops leading zeros. A color with alpha 0x00 or 0x0F comes out with fewer than eight digits. Whatever parses it downstream will probably read it as #rrggbb or some other short form, which changes the color or breaks it. The same call builds the background_color entry from ATCompileUtil.ATColor.COMMON_BG, so that entry has the same risk.

I'll switch both spots to String.format with "%08x". That pads to eight lowercase digits and still prints the full two's-complement value for negative ints, so 0xFF336699 stays "#ff336699". Non-Integer values still pass through unchanged, and background_color is still put after the loop so it overrides any input key. A test should check that 0x00000000 gives "#00000000", that 0x0F112233 keeps its leading zero, that an opaque color is unchanged, and that background_color is always eight digits.